In the missed-lesson list, ticking some rows and then scrolling down to load more makes those earlier ticks vanish. Only a freshly replaced list should start with nothing selected, and appending a page should keep everything the user has already checked.

Right now setData in MissedLessonListActivity creates selectDataList if it is null. Otherwise it always clears it, whatever the value of scrollUp. The comment above it even describes this: every new page resets the selection, load-more pages included. So a user who checks rows, scrolls, and has a page appended loses those selections from selectDataList. The method already gets a scrollUp flag, which seems to tell a replacement (refresh or first load) apart from an append. The smallest fix is to clear only when scrollUp is true, and to rewrite the comment to say what the code now does.

I still need to check that the adapter's checked state for existing rows survives an append. Otherwise the checkboxes and selectDataList could drift apart. The null case stays the same. A test should check that a load-more page keeps earlier picks and that a refresh empties them.